Our Robolectric job tests, such as OrderIncomeJobsTest, open activities and never close them. Screens from one test stay alive into the next test in the same class, which can leak state between tests and make them flaky. Every test should end with its screens torn down.

OrderIncomeJobsTest resets the teacher session in setUp through teacherFresh(), but it does nothing after each test. The activities it drives, such as TeacherBallOrderActivity and its TeacherBallOrderFragment tabs, stay alive once a test finishes. Their lifecycles are never finished, so view models, observers or pending work can probably still run while the next test's fresh state is being built. I want a common helper, closeScreens(), that tears down every screen the suite opened, and I want each test class to call it from an @After method.

Cleaning up inside each test would be easy to forget, so @After is the better fit. closeScreens() can only close what it knows about, so screens need to open through a shared helper (open) instead of calling Robolectric.buildActivity directly. I will also convert those direct calls in other classes. The same tearDown goes into every job and rules test class. A test should check that after a test finishes, none of its activities is still running.